The view binding classes call ButterKnife helpers by unclear single-letter names such as Utils.c and Utils.a. Readers cannot tell what each lookup does or how it fails. The bindings should use the library's descriptive helper names so each binding reads plainly. Behaviour must stay the same.

In PlatePops_ViewBinding, llRootView and plateNumberView are bound through Utils.c. Each call takes the source view, an id, a field description and a class, which is the same signature as ButterKnife's findRequiredViewAsType. The comment above them already says these lookups fail when pop_inputplatenumber lacks either id, so the helper must be the required-and-cast one, not an optional lookup. I rename the call to findRequiredViewAsType and keep the same arguments. I do not inline a findViewById plus cast, because that would lose the library's descriptive exception.

The same single-letter names appear in other bindings as well. Utils.a, applied to an already found view, corresponds to castView. I rename those together so Utils only needs its readable names. After the rename, I need to check that no caller still uses the short names, and that the project builds against the Utils that exposes findRequiredViewAsType and castView. A test should inflate the popup layout and confirm both fields are non-null with the expected types. It should also confirm that a layout missing either id raises an error naming the field.